The partner (OSN) content offer dialog never appears. The ISP activation state already sets showOsnContentDialog, but nothing in ElevateContent draws a dialog for it, so users can neither accept the offer nor cancel it. Wire the dialog back in. Pressing get should start ISP activation, and cancelling or dismissing should clear the activation prompt. The get button should respect the loading state.

Right now the OSN block in ElevateContent is commented out. It reads showOsnContentDialog, and then the handler creation and the dialog call sit behind "pending" comments, together with the ConfirmDialogs import. The flag is computed and then ignored. To restore this I need two small handler types, OsnDialogConfirmHandler and OsnDialogDismissHandler. Each takes the event channel as a KFunction1<ElevateAction, Unit> and implements Function0<Unit>. The confirm handler sends ActivateIspAction and the dismiss handler sends DismissIspActivationAction. I wrap both in remember(eventChannel) so they stay stable across recompositions, which matches the comment about remembered handlers. I'm not using lambdas built fresh each time, as the TOD block does.

The dialog entry point I'm calling is showConfirmDialog from app.dialog, not ConfirmDialogs. Its parameter order is visible, dismiss then confirm, so I pass onOsnDismiss before onOsnConfirm. Swapping them would silently activate on cancel. isActivationButtonLoading goes in as the last argument, and it probably drives enabled on the get button only, since cancel stays clickable. OsnDialogContent also needs its textButton/accentButton calls moved to the text/enabled parameter names, plus an accentButton in app.ui.buttons. A test should check that each handler sends the right action and that cancel still works while loading.